Checking a lottery ticket can crash the app. It crashes when a reply comes back with a number that does not parse, and when a reply arrives after the screen has rotated. A failed lookup should show the error toast and never crash. The reader that fetches the reply should also be closed once it is done.

Right now the background lookup in Request catches only JSONException and IOException and turns them into a fresh Boleto with error -1. A number parse failure in doInBackground, probably from an empty or malformed ticket number or reply field, is not caught, so the task dies instead of handing back an error result. I'll add NumberFormatException to the same catch, so onPostExecute still always gets a non-null Boleto. ConsultaFragment.update has to treat any nonzero error as a failure, not only error 1, or the -1 falls through to the status branch. The stream reader in the reading helper is also never closed, so I'll close it after the loop, and do the same in RequestResumen.

onPostExecute calls fragment.update whenever the fragment is non-null. After a rotation the old fragment is detached, and getActivity() returns null inside update's toast call. Checking that the fragment still has an activity is simpler than cancelling the task on teardown. Tests should cover an empty ticket number showing "Concurso no iniciado/Error", a stopped service giving that same toast, and a response finishing after recreate() without crashing.